Layout inflation across the app runs through several same-named ViewInflater helpers in different packages. They take odd extra arguments, such as strings like "parent" and "inflate(...)". The fragment that shows the secure web view, and the adapters, should inflate their layouts directly with the standard Android and data-binding APIs, so the code is clearer and no longer depends on these helpers.

Right now `SecureWebViewFragment.onCreateView` inflates its layout by calling `ViewInflater.inflate` from `app.layout` and casting the result to `WebStatusBaseBinding`. The call passes the inflater twice, plus the strings "inflater" and "inflate(...)" and a null just before the final string. What those extra arguments do is unclear. They look like parameter names and labels, not real inputs. The real intent is to inflate `R.layout.fragment_secure_webview` into `container` without attaching it and get back a binding, which is what `DataBindingUtil.inflate(inflater, layout, container, false)` does. I'll keep the cast and return `getRoot()` as before, and drop the import.

The adapters get the same treatment: `LayoutInflater.from(parent.getContext()).inflate(..., false)`. The string-building helper in `PixelSize` becomes a plain `StringBuilder` chain. One thing still needs a look: whether `DataBindingUtil` returns a non-null `WebStatusBaseBinding` for this layout. That probably means the layout is wrapped in a layout tag and generates that binding class. A test should check that the fragment's view is created and that `dataBinding.getRoot()` is non-null and not attached to the container.